The compose, picker and reply UI tests are flaky, and the outcome depends on which tests ran earlier in the same process. Taps on views whose clicks go through ButterKnife's debounced listener are sometimes silently swallowed. When that happens the attach chooser never opens, a contact or media row never gets picked, or the reply details stay hidden, and the test fails on a later assertion that has nothing to do with the cause. Every tap in these tests should reliably reach its handler regardless of test order, so that failures point at real regressions.

Right now the tests tap views with a bare `performClick()`. A few places then call `shadowOf(Looper.getMainLooper()).idle()`, for example the clip button and the chooser's file button in `attach`. Elsewhere there is no idle after the tap: the contact row in `aPickedContactLandsInTheFieldThatAsked`, the rows in `PickersTest`, and `btnShowDetailMail` in the reply test. These views probably use ButterKnife bindings, and ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. The first click sets the flag to false and posts a runnable to the main looper that turns it back on. A later click before that runnable runs is ignored.

The flag is static and outlives a single test, so this is the cause of the order dependence. If a test taps something and ends before the looper drains, the re-enable runnable is still queued. Robolectric resets the looper between tests and drops that runnable, so the next test starts with `enabled` still false and its first tap does nothing. Idling after each tap keeps consecutive taps within one test working, but it cannot help with a runnable that was already discarded.

I considered idling the looper before every tap. That does nothing once the runnable is gone. Another option is to replace the ButterKnife bindings with plain listeners in production code, but that is a large change made only to suit tests. So the helper goes in the test utilities. A shared `tap(View)` in `ComposeTestSupport` does three things in order: it sets `DebouncingOnClickListener.enabled` to true by reflection, calls `performClick()`, and then idles the main looper. Idling afterwards also lets any work the handler posted finish, such as the chooser dialog or `startActivityForResult`, before the test reads the result. Reflection throws checked exceptions, so `tap` declares `throws Exception`. `attach`, `tapRow`, and the test methods that call it need the same clause. Every existing manual `performClick` followed by idle becomes a single `tap`. The field name "enabled" is a private detail of ButterKnife, so if the library is upgraded and renames it, the tests will fail loudly with `NoSuchFieldException`.

No new assertions are needed, because the existing tests are what pin this down. The contact-picker test checks `picker.isFinishing()` after the tap. The media picker checks the returned path. The reply test checks that `lnlDetailMail` becomes VISIBLE. All of these should pass in any order, including when run right after another test that leaves a debounced click pending.